Each test builds its own Tv with a fresh Application. The view-model library, though, remembers the first Application it ever saw. Any AndroidViewModel created in a later test then gets an earlier test's Application, which leaks state between tests. Every test should start with its own Application.

The test harness sets up a Tv by installing the Android keystore, setting Window.idler to idle the main looper, and then launching. A new Application is created for each test. The problem is that androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, _instance, and that singleton holds the first Application it was given. That is correct on a device, where a process has a single Application, but in a JVM test run it means later tests get stale objects.

The fix I choose is to clear that static through reflection before each launch, right after the keystore install. I considered giving every AndroidViewModel an explicit factory, but that would mean touching production code for a test-only concern, and other files may still need a look for view models created that way. The field name is private and could change when the library is upgraded, so if the field is missing I throw an AssertionError rather than carrying on silently. A test should start two Tvs in turn and check that a view model in the second one sees the second Application.